The path-type logic for walking mobs has redundant casts: each door open-state and fence-gate open-state lookup is cast to Boolean before being used in a condition. Similar casts are scattered through the mob heads block, the thunder goals, the dire werewolf stomp goal and the reflect camera controller. These casts add noise and, elsewhere, leave unused imports behind. The wanted outcome is cleaner source that reads naturally. Every door, rail, leaves, fence and open/blocked classification must stay exactly as it is today.

In the path-type evaluator, the branch for the block at a position checks several cases. Doors that pass DoorBlock.m_52817_ and are not open give DOOR_WOOD_CLOSED. Doors of material f_76279_ that are not open give DOOR_IRON_CLOSED. Any open DoorBlock gives DOOR_OPEN. Then come rails and leaves. The final else-if returns OPEN or BLOCKED for blocks that are neither tagged f_13039_ nor f_13032_ and are not a closed fence gate; everything else falls through to FENCE. Each property read from m_61143_ is wrapped in a (Boolean) cast.

That cast adds nothing. The property getter is probably generic over the property's value type, so it already yields a Boolean. Java unboxes it for the negation and for the && and || operators. Dropping the cast keeps the same unboxing and the same evaluation order. I am not rewriting the branch chain or pulling the open-state into a local variable, because that would change the structure of a method I only mean to tidy. Null handling stays the same: an explicit cast and implicit unboxing would both fail the same way.

The same cleanup runs across other files. Direction and BlockState casts go in the mob heads block, and MobEffect and Player casts go where effects are applied or checked. The imports that become unused there, MobEffect and Player, need to come out. A test should pin down that closed wood and iron doors, open doors, open and closed fence gates, and leaves still map to the same BlockPathTypes values as before.